The minutes search screen does not build or work against the code around it. The activity refers to names that the view model, the list adapter, the app's resource class, the window-inset helpers and RecyclerView do not provide under those names. It also names the filter and result-state types by names that do not exist. I want the screen to compile and behave as intended. Back, retry and status-bar padding should work. Tapping a filter chip should select it, chips should show the right labels, and scrolling near the end of the results should load the next page. Without this, search cannot ship.

Right now the activity imports a ColorCompat, an R, applyStatusBarPadding and setupComponentEdgeToEdge from a package called unnamed. It uses SearchFilter and MinutesSearchResultState as if they were real types. It calls viewModel.retrySearch() and viewModel.setSelectedFilter(filter), and builds MinutesListAdapter with stateProvider, onClick and highlightProvider. On the RecyclerView it calls r(...), adapter.j() and layoutManager.E2(). What those three short names were meant to be is unclear, but nothing in RecyclerView answers to them. None of this resolves, so the screen cannot compile.

The fix is to point each reference at what actually exists. The adapter now builds its status colours with ContextCompat.getColor and uses the app's R from com.obtaren.qwnote.app. So I bring in ContextCompat under the ColorCompat alias and import that same R. Aliasing keeps the rest of the file untouched. I still need to check that any ColorCompat call here maps to a real ContextCompat method. The inset helpers live in WindowInsetsKt, so I import them from there and call applyStatusBarPadding with the root view as its argument rather than as a receiver. I alias the filter type to Selection2 and the state type to SearchUiState from com.obtaren.qwnote.saas.home. That is cheaper than renaming every use in the file. The adapter's parameters become dingerProvider, onItemClick and textHighlighter. The view model's entry points become refresh() and selectFilter(filter). The scroll code uses addOnScrollListener, adapter.itemCount and findLastVisibleItemPosition().

The when expressions need care. In the result-state branch, Empty, Loading and Error are matched as values today. I switch them to is checks because that works whether they are objects or classes. It keeps the behaviour the same: on those states the adapter is cleared with an empty list, so stale results do not come back. In filterLabel I match AllSelection and CollectedSelection with is, and treat anything else as a TagSelection by cast to read tagName. Selection2 is probably not sealed, so the compiler cannot check the when for completeness. That is the reason for an else branch instead of a third is arm. The catch is that any other Selection2 subtype would fail at the cast, so I should confirm those three are the only subtypes.

The paging guard stays as it is. Upward scrolls return early, while a dy of zero still checks. An empty adapter never asks for more, because with zero items the threshold itemCount - PREFETCH_COUNT would be negative and any position would pass. Once the last visible position reaches that threshold, loadNextPage() is called. Chip selection still goes through StateComparator.isSameState, and a null selection still leaves every chip unselected.

Other code changes alongside this. The adapter drops its old colour helper for ContextCompat and gains the app R import. The view model gains retryFiltersIfEmpty(), which reloads tags when the filter list holds no more than the default entries. Whether the activity should call it, for instance from the block that loads filters only when the bar is visible, still needs a look.

A test should fix a few behaviours in place. The retry button calls refresh() and a chip tap calls selectFilter with that chip's filter. The labels are "all", "favourites" and the tag name for the three filter kinds. Empty, Loading and Error each clear the list. Scrolling down near the end triggers loadNextPage(), while an upward scroll or an empty list does not.